The navigation drawer menu misbehaves in three ways. Title, divider and blank entries in the menu cause problems: getView treats every entry as a menu item, so any row that is really a title, divider or blank breaks. When rows are recycled, an item with no background image still shows the image of the item that last used that row. The selected state is also inverted, so the highlighted item reports as unselected and all the others report as selected. The menu should show section titles, show dividers and blanks as empty rows, and draw the selection correctly.

Today getView takes the object at the position and casts it straight to MenuItem. Titles, dividers and blanks are probably kept as plain Strings, with the divider marked by DIVIDER_LAYOUT_TAG, so they fail at that cast. I will check for MenuItem first and send anything else to a separate title view built from TITLE_LAYOUT_RES_ID. A divider or a blank then shows as that row with no text. A title row and an item row look different, so I will only reuse a convertView whose tag is a MenuTitleViewHolder, and I will inflate a new row otherwise. getItemView probably needs the same check on the other side. Overriding getViewTypeCount and getItemViewType would be cleaner, but checking the tag keeps the change small.

Background images only load when backgroundImageUrl is non-empty, and nothing happens in the empty case. A recycled row therefore keeps the previous item's image, and a load that ImageLoader still has pending can finish later and paint over it. For an empty URL I will cancel the display task on that ImageView and clear its drawable. The selection branch currently calls setSelected(false) for the selected item and setSelected(true) for the others, even though the background and typeface in each branch are right. I will swap the two calls so the flag matches.

Elsewhere, the drawer fragment rebuilds its adapter and lists on each load and falls back to the cached items when the request fails, so a repeated load no longer adds duplicate entries. The tests should add a title, a divider and a blank and check the text on each row. They should also recycle an item row that had an image into an item with an empty URL and assert that its drawable is null.